Several test classes fake the device's location fix by setting the `lexiang.lat`, `lexiang.lng` and `lexiang.city` system properties. Each class sets all three by hand, and each one clears them its own way: through an `@After` method in some classes and a try/finally block in others. This setup is repeated everywhere and easy to get wrong. If one test forgets to clear the properties, its fix carries over into later tests. I want one shared way for a test to pin the fix, with clean-up that always happens after each test.

Right now GuestTest has its own `forgetTheFix` method marked `@After` that clears the three properties. Its two location tests each set lat, lng and city with three separate `System.setProperty` calls. PublishDocumentTest repeats the same `@After` pattern. TasksTest and OtherVersionScreensTest instead wrap the test steps that follow the property setup in try/finally so the properties get cleared. The only thing these copies share is the property names, so every new test that uses a location has to repeat both the setup and the clean-up.

I'll put a protected static `locateAt(lat, lng, city)` on AppTestBase, and clear the three properties at the start of its existing `stopBackend` method, which is already marked `@After`. That way the clean-up runs for every subclass, no matter how a test exits. I prefer this to a separate `@After` method in the base class because JUnit 4 does not guarantee the order of `@After` methods, and folding the clean-up into `stopBackend` keeps things simple. In GuestTest, I'll remove `forgetTheFix` and the now-unused `org.junit.After` import, then replace the three-line blocks with `locateAt("38.04", "114.51", "石家庄市")`. The other test classes get the same edit, and the try/finally wrappers go away. The tests themselves keep their assertions. What matters is that a fix set in one test does not leak into the next one, which now holds for every subclass of AppTestBase.